Path connection in PathManager gives the wrong step. When I ask tryConnect for a route from one node to another, it returns the vertex next to the goal, not the first step to take from the start. Callers need the first hop from the start node.

Today tryConnect relies on searchPath, which returns index2 for a direct connection, -1 when nothing is found within the search depth, and otherwise a vertex. The comment and the test both say that vertex is the one connected to index2 on the way to index1. In the test, tryConnect(0, 15) gives 0 << 16 | 10, which is node 2, the node next to the goal. The cause is in searchPath's branch loop. When a recursive check succeeds, it stores chosen, the branch candidate at that level, instead of check, the value the deeper call worked out. So the answer that comes back up is probably the wrong end of the path. I will store check instead and rewrite the comment to say the result is the vertex connected to index1 on the way to index2.

Other callers that decode the tryConnect result may have been written around the old meaning, so they still need a look. The direct case, tryConnect(5, 0), should still give 5 << 16 | 0, and the existing check that marks are cleared after the search should stay. The test should expect 0 << 16 | 5 for tryConnect(0, 15). It should also call tryConnect(15, 0) and expect 15 << 16 | 10. Testing the reverse direction proves the result depends on which node is the start, not on which end the search happens to reach.